Typing something into a number field that isn't actually a number, such as a lone ".", crashes the app. It happens when the user confirms the loss setting, and on the profit, material and room screens too. It should be treated as no valid entry, just like a blank field, so that the user never sees a crash for a simple typo.

In SettingLossActivity, pressing complete only checks that the loss field is not empty with TextUtils.isEmpty, then calls Double.parseDouble on its text. Text like "." passes the emptiness check, and parseDouble then throws NumberFormatException. The same pattern of checking for emptiness and then parsing appears in the profit, material detail and room fragment code. So the real flaw is that emptiness is the wrong test. I want one shared check for "is this parseable as a number", a NumberFormat.isNumber helper under utils, and I'll use it everywhere instead of patching each call site with try/catch.

Here, a non-numeric entry should fall to the existing else branch, which closes the screen with no result, the same as an empty one. A value of zero should still skip the dialog. The TextUtils import then goes unused. Tests should pin down that isNumber rejects null, "", "." and "-", accepts "0", "1.5" and ".5", and that a lone "." no longer crashes this screen.